Activity screens look up their views through a separate AppIds.ViewIds holder, not through the resource IDs that the Android build generates. This indirection duplicates the R class and makes it easy for the two to drift apart. Every screen, including the order comment list item, should reference its views directly by their layout resource IDs. What each screen shows must not change.

In the comment list item screen, showComment finds the name, time, rating bar and message views through AppIds.ViewIds constants, and the file imports com.community.games.AppIds only for that. The same pattern runs through the order comment, express, coupon-end and award details activities. Some of them import the nested ViewIds directly. The R class already provides these identifiers with the same names, such as user_order_commnet_list_item_name, so the extra layer adds nothing. I replace each lookup with R.id, keep the misspelled "commnet" names exactly as the layouts define them, and drop the now-unused import. R is already imported here.

I keep the behaviour the same on purpose. The "用户:" prefix still shows "null" for a missing account, and the non-null assertions on createTime and star still throw when those are null. Fixing those is a separate change. Other files that still use AppIds need the same treatment, and whether AppIds itself can go needs a check across the project. A test, or at least a build, should confirm that every R.id name resolves and that each screen still fills the same views.